When TNTPlus flings a non-TNT block from an explosion, it spawns a flying falling-block copy, but the original block stays where it was, so the world ends up with a duplicate. The block should be cleared to air once its copy is launched. Separately, the tntplus command only works when typed with the exact label "tntplus". A namespaced alias like "tntplus:tntplus" should behave the same way.

Right now onExplode walks the event's block list. For each flung block it spawns a FallingBlock, calls setDropItem(false) and setVelocity, and leaves the source block untouched. The fix is to remove the entry through the iterator with blocks.remove(), then set the block to Material.AIR. That way the explosion does not also handle that block, and the world no longer shows two copies. Removing through the iterator means the list must be mutable. The test helper builds it with Stream.toList(), which is immutable, so explode in Example has to wrap it in an ArrayList. The block mock also needs the printing answer so that setType shows up. The test should then expect "setType AIR" right after setVelocity for the non-cancelled STONE case.

onCommand checks the label. A namespaced label like "tntplus:tntplus" then falls through, so I'll compare command.getName() instead. That in turn means tests can no longer pass a null Command. The command helper should take the label explicitly and build a real Command named "tntplus". commandReloads should then check both "tntplus reload" and the "tntplus:tntplus" label.